The child "ask study" detail screen is out of step with the rest of the app. It fetches cards from a hardcoded API address instead of the configured base URL, so it can't be pointed at another backend. It also reaches into the pager's internals to listen for page changes and uses stale names for the index callback. It should follow the same conventions as the other study screens.

Right now ChildAskStudyDetailActivity builds its getCards request by formatting a literal base address into the URI. The screens around it are moving to formatting OssConfig.apiBaseUrl into theirs. It also imports IndexCallback from a bare callback package and assigns it to adapter.indexCallback. For page tracking it casts studyPager.c.b to a List and appends a b_2 instance to it. That depends on unclear internal fields of ViewPager2 rather than its public API, so it breaks as soon as those fields are renamed.

The fix is to align with the sibling activities. ChildStudyDetailActivity and StudyErrorDetailActivity are moving to app.callback.IndexCallback and to studyPager.registerOnPageChangeCallback with the same b_2 callback, only with a different index. The URL should come from OssConfig.apiBaseUrl. The OssConfig.uploadHost local stays as it is, because it isn't used for this URI. The adapter field is probably called callback on StudyCardAdapter now, so I need to check that StudyCardAdapter really exposes it. I also need to check that b_2 is an OnPageChangeCallback.

Callers and tests should pin three things. The request URI should start with the configured base URL and carry menuId. Swiping the pager should still update the displayed page through b_2 index 2. The adapter should still receive the IndexCallback created with 5.